The view-binding classes, such as the one for NavigationItemViewHolder, depend on helper classes in a package called `unnamed`, a local look-alike of Butter Knife's support code. The project already has Butter Knife, and its `Unbinder` is in use. These bindings should run on Butter Knife's own lookup and debounced click support. Then there is one implementation to maintain, and the click behaviour matches the library.

Right now the binding constructor finds `label` through `ButterKnifeUtils.findRequiredViewAsType`. It looks up the container once with `ButterKnifeUtils.findRequiredView`, casts it with `ButterKnifeUtils.castView`, keeps it in `containerView`, and attaches an anonymous `OnClickAction` whose `doClick` forwards to `target.onContainerClick`. `butterknife.internal.Utils` has the same find and cast helpers with the same arguments, so those calls map one to one. `DebouncingOnClickListener` asks its subclasses for `doClick(View)`, which this subclass already overrides. The ids, field descriptions and the single lookup that feeds both the cast and the listener all stay as they are.

I am swapping the imports and receivers rather than keeping the `unnamed` types as thin wrappers. Wrappers would leave a second copy of the API in place for no gain. The sibling bindings need the same treatment. LogoutFragment's listener also has to be renamed from `onAction` to `doClick`, since that is the method the library listener expects. The `unnamed` package can go once nothing imports it, which still needs checking across the project. A test should confirm that binding a layout sets `label` and `container`. It should also check that a click reaches `onContainerClick` once, and that a second click straight after is debounced.